The MoPub interstitial wrapper loads one ad in init() and never loads another. After the first ad is dismissed, every later show() finds nothing ready. It only logs this, and the caller is never told. The wrapper should keep an ad coming, and it should report a show that cannot display, so the caller can react instead of waiting in silence.

Right now X2MoPub builds its MoPubInterstitial in init(), sets moPubAdListener, and calls load() exactly once. onInterstitialDismissed only logs. In show(), if isReady() is false, the wrapper logs "Interstitial is not ready" and returns. iInterstitialListener gets no callback. So after one ad has been seen, isReady() stays false for good, and any mediation logic above this wrapper hangs with no answer. My plan is to call load() from onInterstitialDismissed, so the next ad is fetched as soon as the current one goes away. In the not-ready branch, I'll call iInterstitialListener.onFailedInterstitial(interstitialName), guarded against a null listener, and then start a fresh load.

I'm reporting failure at once rather than waiting for the load to finish and then showing. An ad popping up late would surprise the user, so the caller should decide what to do next. One edge case: several show() calls during a slow load will each call load() again. I'm assuming MoPub tolerates that, but it probably needs checking. The other MoPub copies of this class need the same fix, and the comments in the code must be updated to describe the new behaviour. A test should pin down two things. First, a not-ready show() fires onFailedInterstitial once and triggers load(). Second, a dismissal triggers load().